The core library's helpers for debug checks, HTTP fetching, blank-string checks, URL building and background task launching are being reorganised under new names. The SDS notification checker still calls the old ones (ConfigUtil, HttpClientUtil, StringUtil, UrlBuilderUtil, AsyncTaskRunner and AsyncTaskRunnerFactory), so it ties the module to classes that are on their way out. The checker should move to the reorganised helpers and behave exactly as it does now. That means the same server request and query parameters, the same debug-only logging, the same handling of a blank or empty response, and the same background launch.

NotificationUtil does several jobs with core helpers. It decides whether to write "r2core" debug lines by asking ConfigUtil.isDebug(). It builds the application-info URL with UrlBuilderUtil.build(...).append(...).toUrlString(), which adds appIdText, versionName, appKey, osVersion and locale in that order. It fetches the body as a UTF-8 string through HttpClientUtil.getContentAsString. It skips parsing when StringUtil.isBlank says the response is blank. It starts its SendTask through AsyncTaskRunnerFactory.newAsyncTaskRunner(task).start(). None of this logic is wrong. The problem is that these entry points are being replaced in the core library, and this class has to follow them.

The replacements are TaskExecutors.create(task).execute() for the launch, DebugLog.isDebug() for the debug gate, StringUtils.isBlank for the blank check, UrlBuilderFactory.newBuilder(...).appendParam(...).build() for the URL, and Http.fetchString(url, "UTF-8") for the fetch. It is unclear why the string helper sits in the http package, but that is where it is now, so I import it from there. I considered leaving a thin adapter under the old names so this file could stay as it is. The other callers are moving at the same time, though. R2AbtestHandler switches to TaskExecutors, DebugLog, Http.fetchString with a PostHttpPolicy, and StringUtils. WebApiTask and WebApiTaskLoader switch their listener type to HttpPolicy. An adapter would only keep the old names alive with nothing left depending on them, so I move the call sites directly.

The whole point is equivalence, so I have to keep several things exact. The query parameters must keep their names and order, and the appKey must still come from ReportUtil.createAppKey(appId). The base is still sdsServerUrl plus "/application/", and the charset stays "UTF-8". I am assuming the two-argument Http.fetchString does a plain GET as the old call did. That is probably right, since the abtest handler passes a POST policy explicitly, but it is worth a look. Every debug log stays behind the same gate: the API-level branches around the stored "sds_termination_time", the server address, the app id in the version lookup, the unexpected-results dump, the version and notification lists, and the failure log in the task's catch.

A few edge cases need to keep their current handling. When the manifest has no meta-data, reading R2_SDS_SERVER_URL throws, and the task's catch block ends the check. Nothing about that changes. A blank response must still return without touching the lists. A result count other than 1, or a response without the application tag, must still log the raw JSON in debug mode and return. The launch path wraps the task creation in a try and swallows any exception. I need to be sure that TaskExecutors.create and execute fail, if they fail at all, inside that same try, so that ret stays false instead of an exception escaping.

Beyond this file, the rest of the module has to be swept for any remaining imports of the old helpers. Anything implementing the old listener interface has to adopt the renamed HttpPolicy methods (createRequest, openStream and isSuccess), the way WebApiTask's wrapper does.

For tests, I want to pin down the exact URL string the builder produces for known inputs, including parameter order and encoding, compared with what the old builder produced. I also want to check that a blank response and a result count other than 1 leave both lists empty, and that debug logging is emitted only when DebugLog.isDebug() is true. Finally, I want to confirm that the send path returns true and runs the task exactly once when the launch succeeds.